In the order result dialog, several field names do not describe what they hold, so anyone reading the click handling has to look up resource ids to follow it. The field called closeButton is really the "back to game" button. The field called logoImage is really the close icon. The order-id setter's parameter is named ourOrderId instead of outOrderId. Please rename these so the names match what the views and value are. Behaviour must stay exactly the same: same views, same listeners, same dismissal and return-to-game flow.

Right now bindViews looks up cyBtnBackToGame into a field named closeButton and cyIvBtnClose into a field named logoImage. The click listener then checks whether the view is closeButton or logoImage and calls backToGame. It works, but the names mislead: one suggests a generic close control and the other suggests a decorative logo, when they are the back-to-game button and the close icon. setOutOrderId has a similar slip: its parameter is spelled ourOrderId while the method name says "out". I'll rename the fields to backToGameButton and closeImage and the parameter to outOrderId, so each name matches its resource id or setter.

This is a pure rename, so every use has to move together. That means the field declarations, the findViewById assignments, the setOnClickListener calls and the equality test in onClick. The fields are private, so nothing outside the class can depend on them. The setter's parameter name doesn't affect callers either. I'll leave the log line as it is, including its "ourOrderId:" label. That text shows up in log output, and changing it isn't needed for clarity in the code. The public static currentOrderId and the setter's signature also stay as they are, because other code probably uses them.

Nothing about behaviour should change. Tapping either the close icon or the back-to-game button still dismisses the dialog and calls backToGame with currentOrderId. The reset-account button still takes its own branch. The main risk is a missed reference, and the compiler will catch that. A quick check that both controls still return to the game, and that the order id set through the setter reaches backToGame, is enough to confirm the rename.